The wheel picker dialogs, including the single-column select dialog, still read their Context through the old `mContext` field, while the shared dialog and fragment base classes are moving away from it. They should use the standard fragment context, so they keep compiling and showing styled wheels.

Right now WheelSelectDialog builds its TextWheelAdapter and resolves the selected text color in buildWheelStyle from `mContext`, which probably comes from BaseBindingDialogFragment. Since the shared base classes are moving away from that field, every subclass has to go with them. Sibling dialogs like WheelDatePickerDialog, YearMonthDialog, and MonthDaySelectDialog, and the fragment SetEmailFragment, make the same swap. I'm using the fragment's own `context` instead of keeping a private cached copy, because a cached copy would just recreate the field we're dropping.

The main thing to check is nullability. A fragment's context can be null when it isn't attached. ContextCompat.getColor wants a non-null Context, so I need to confirm what `context` resolves to here and that it compiles without a cast. Both calls happen during view setup, when the dialog is attached. But buildWheelStyle is public, and calling it before attach may fail. A quick test should open the dialog and confirm the wheel lists its items and the selected row uses base_text_color.